Casino lobby view holders currently tag their root views through a `viewTag` property-style extension from `casino.views.extentions`. That helper is being replaced by a plain `setViewTag(...)` function, so every call site, including the Betano jackpots holder, needs to be moved over. Tagging behaviour should stay the same.

`JackpotsViewHolder` imports `viewTag` from `casino.views.extentions` and, in its `init` block, assigns `binding.root.viewTag = "lobby_item_type_betano_jackpots"`. The extension is moving to a function-style `setViewTag`, so this assignment will no longer compile against the new helper. The fix is to swap the import and call `binding.root.setViewTag(...)` with the same string. Other holders such as `TopWinnersViewHolder` get the same treatment. I'm not adding a local shim that keeps the property syntax alive, because that would leave two spellings of one helper in the codebase.

The tag string must stay exactly `"lobby_item_type_betano_jackpots"`, since whatever reads these tags, probably UI tests or analytics, matches on the literal. I still need to check that `setViewTag` really writes the same tag the old property setter wrote. I also need to check every other caller of `viewTag` across the project. A test should confirm the root view carries that tag after the holder is constructed.